The photo helper's entry point, `showCand`, has an unclear name. It is what the WebView fragments call to answer a file chooser with a camera photo or a gallery pick. The method should have a name that says it shows a chooser, so callers read clearly.

TakePhotoUtils has a public method, `showCand(ValueCallback)`. It builds an AlertDialog with two items, "拍照" and "从相册选择". The class comment already describes this as answering a WebView's file chooser. "Cand" is unclear: it tells a reader of VipFragment, HomeWebViewFragment or CommonKCWebViewFragment nothing about what happens. I am renaming it to `showChooser`, which matches the file chooser role the comment describes. I am not adding an alias, because the callers I know of are these three fragments, and keeping the old name would leave the confusion in place.

Every caller needs to change. In each fragment that is `onShowFileChooser` plus the three `openFileChooser` overloads. The class Javadoc also mentions the method by name and needs updating. Behaviour stays the same, and each fragment still stores the callback in `mFilePathCallback`. I should search the project for any other `showCand` references. A clean compile is the main check. A quick manual check that tapping a file input still shows the two-item dialog confirms nothing was missed.